The coconut level has several problems. Coconuts landing on the ground sound too loud at low speeds. When a step produces several contact pairs, some are skipped and never handled. When the level is torn down, only about half the sheep, coconuts and blocks are removed from their lists, so the rest stay behind. Pressing the cancel button a second time after time is already up runs the cancel logic again. The goal is quieter soft coconut–ground hits, every contact pair processed, full cleanup on teardown, and cancel that only acts once.

In the ground/coconut contact branch, the hit volume is the body's speed value divided by 10 whenever that value is below 10. Otherwise it is a fixed 0.5. That gives nearly 1.0 at a speed just under 10, which is louder than the 0.5 cap for faster hits, and soft landings sound harsh. Dividing by 20 instead maps the range below 10 onto 0 to 0.5. The volume then rises smoothly up to the same 0.5 ceiling and never goes past it. Both orderings of the body pair need the same change, and the comment needs updating to match.

The bigger problem is a removal-while-iterating bug that shows up in four places. In onStep, contactPairs.m(i) pulls out the pair at index i while i still increases. Each removal shifts the next element down into slot i, and the loop then steps past it, so every other pair is skipped. The teardown loops over sheep, coconuts and blocks have the same flaw and leave about half of each list in place. I could rewrite these as loops that pop until the list is empty or that walk backwards. Changing each call to m(i--) is the smallest fix and keeps the existing structure. Each element is still read before its removal: in onStep the pair is the removed value itself, and in teardown get(i) and dispose() run first. I should check that m returns the removed element, since onStep depends on that.

The cancel listener sets timeUp and sleeping, but nothing stops it from running a second time. Returning early when timeUp is already set keeps the click sound and the follow-on logic from running twice, and it also covers the case where time has run out on its own. Tests should check three things. All contact pairs in one step get handled and the list ends empty. All three entity lists are empty after teardown. A second cancel press does nothing.